The SDK writes the on-device log file whenever it has a context, even when the integrator has turned log saving off in the settings (saveLogsIsOn). Entries should reach the file only while that setting is on and otherwise go to logcat alone. The unused upload flag on the log helper should go.

Right now appendLog remembers an application context, falls back to TortavikLensHelper.application when the helper is initialized, and sends the message only to LogHelper.d when no context can be found. With any context at all, it goes on and writes the timestamped entry to the log file. So settings.saveLogsIsOn is never consulted here, and the file keeps growing for hosts that opted out. The simplest fix is to widen the existing early return so it also fires when saveLogsIsOn is false. That keeps logcat output unchanged and puts the decision in one place, instead of asking every caller to check the setting. Remembering the context still happens before the check, so turning the setting on later works without a fresh context. I'll update the KDoc to match.

The public isUploaded flag is only set to true after an upload in AWSHelper and only reset and asserted in AWSHelperLogUploadTest. It drives nothing, so I'm dropping it along with those uses. A test should delete the log file, set saveLogsIsOn to false, append a line, and check that the file doesn't exist. It should then turn the setting on, append again, and check that the file ends with the new entry.